The settings naming no longer matches what players see. The on/off switch labelled "Звук" (the click sounds) is kept as a "music" setting. The "Вибрация" switch is kept as a "sound" setting. Anyone reading a check like "if sound is enabled, vibrate" is misled, and it is easy to wire a new effect to the wrong switch.

The names used everywhere should match the two menu items: sound and vibration. Behaviour must stay exactly as it is now, and settings already saved on a phone must still load with the same on/off values.

Today the settings class holds two booleans, musicEnabled and soundEnabled. In App, getMusicEnabled drives the "Звук" label at options-menu setup. It also gates the click in commandAction and the early return in playSound, and option 1 in handleMenu toggles it. getSoundEnabled drives the "Вибрация" label, and option 2 toggles it. When that setter returns true, DeviceControl.startVibra gives brief feedback. So "music" really means sound and "sound" really means vibration. The comments in App already explain this mapping, which means the names themselves are wrong.

The fix is a rename on both sides. The music flag and its accessors become the sound ones, and the current sound flag and accessors become vibration ones. I could leave the names and add more comments, but the comments already carry the burden and call sites still read wrongly. I could also flip what the menu items control, but that would change behaviour. The goal is to make the names match the labels, not to change what the game does.

The risky part is that getSoundEnabled keeps existing but changes meaning. A call site I miss will still compile and will quietly gate the wrong effect. So every caller has to move at once. In App that means the options labels, handleMenu cases 1 and 2, the commandAction click and playSound. The game canvas also needs updating: the star and pound key toggles, the sound checks before each playSound call, the vibrate checks next to the selection and move playSound(0) calls, and the state-5 vibrate. The text viewer's scroll clicks need it too. I'll search for both old getter names and both setters, not just compile.

Persistence has to stay compatible. saveRecords writes a boolean, the last-save long, then a second boolean, and loadRecords reads them in the same order. If the first boolean slot goes to the sound flag and the second to the vibration flag, existing records decode to the same meanings. Nothing in the byte layout moves. The two setters differ slightly: the vibration one compares before assigning, and both save and return the stored state. I'll keep each body with the meaning it belongs to, so the vibration toggle's return value still decides whether to vibrate. The sound setter's result stays ignored in handleMenu but still feeds the star-key message.

Some behaviour stays the same and should remain so. playSound still checks the sound flag even though callers already check it. Its bounds check on soundFiles is also untouched. The label logic in handleMenu still writes the opposite of the current state before toggling, so the repaint shows the new state.

The tests need updating to the new names. The restart test should assert that the sound getter is false after a restart that saved "Звук ВЫКЛ", which shows the first stored boolean still maps to sound. The game test should assert the vibration getter is false after the pound key, alongside the "Вибрация ВЫКЛ" label. It is also worth making that test wait for the main menu to show after the exit key, before pressing keys on it. Then a key press can't land while the menu is still off screen.